HTML pages saved as UTF-16 with a byte-order mark render as garbage in the help/page viewer, and a page that declares its charset as "unicode" or a UTF spelling other than exactly "UTF-8" in a meta tag is also decoded wrongly. Runs of spaces in body text also come out inconsistently, sometimes doubled and sometimes lost. Such pages should read correctly. The parser should also build its output from the same panel and form items the settings screens already use, so the viewer no longer needs a separate page model. Its unused status fields should go.

When `parse` sees the FF FE mark, it sets `encoding` to "UNCODE" and starts reading at offset 2. That spelling matches none of the names compared later in the tag decoder, `flushText`'s helpers or the entity code, so every branch falls through to its last case and reads the bytes as ISO-8859-1. The byte scanner also works one byte at a time. It looks for '<', spaces and line breaks as single bytes, so UTF-16 text with its interleaved zero bytes could not be scanned properly even under the right name. Fixing the spelling alone is not enough.

I'll turn the UTF-16LE body into UTF-8 before scanning, starting after the two mark bytes, and set `readPos` to 0. I'll treat the rest as UTF-8. That reuses the path that already works and keeps the scanner byte-oriented. Teaching the scanner about two-byte units would touch every state. The in-place compaction then writes into the UTF-8 copy rather than the caller's array, and the comment on `w` should say so. The `<?xml encoding=…>` case already maps anything starting with "UTF" to "UTF-8". I'll add "UNICODE" there, since after conversion the bytes really are UTF-8. The `<meta charset>` case takes the upper-cased value as it is today, so "utf-16" leaves a name nobody handles. It should map the same way as the xml case.

The whitespace bug is in the space-collapsing test for state 1. It checks `abPageData[w]`, the slot about to be written, which still holds an original input byte. It should check `abPageData[w - 1]`, the last byte written. Because `w` never passes `readPos`, the current check sometimes reads the space just consumed and drops it. Other times it reads an unrelated byte and writes a second space. The `w > 0` guard already keeps `w - 1` in bounds.

The rest is moving the parser onto the shared UI model that the settings and main screens use. The listener becomes `Panel` and pages become `Form2`, with `addItem` replacing `addElement` and `addPage`. Text becomes `TextItem` with `setNormalColor`, rules and the body marker become `Separator`, and anchors become `SeparatorItem`. Images become `ThumbnailItem` on `callback.scroller`, and inputs become `TextField2` and `IconItem`. Alignment now goes into `itemHeight`, the cell background into `cachedColor`, and the page background into `callback.color`. Colours come from `Theme`, strings from `Localizer`, and the GBK helpers from `TextRenderer`. The `<hr>` comment needs rewording, because on a `Separator` the 2 is a thickness and `size` sets `length`.

The `flags` field is only zeroed in the reset code here, and `formMethod` is assigned but never read. I'll remove both. HelpBrowser reads `loader.flags` after a failed jar load, so it must set its own state values for unreadable and too-large pages. Its unused `baseUrl` can go too. Other callers of the old listener and page classes probably need the same switch.

Tests should cover a BOM-marked UTF-16LE page with non-ASCII text and a tag attribute, checking both the text and the attribute. They should cover `<meta charset="unicode">` and `<meta charset="utf-8">`, and `<?xml encoding="UTF-16"?>`. For whitespace, "a  b" should collapse to a single space, and a space right after a tag should be kept. One more case should check that a page without a BOM still keeps its bytes in the caller's array.